The javadoc on the three placeholder destination methods in PrefsContent is inconsistent. Two point to an "issue 14" screen, and the voucher one is worded differently. The comments should describe all three the same way: what each will become, and that the tap stays on home until then. Future readers then get one accurate picture.

Right now newsListDestination, voucherListDestination and receiptsOverviewDestination each return a new Destination.EmptyDestination. Per the comments, that means the tap stays on home. The news and receipts comments say "(issue 14's screen)", which points outside the code and says nothing about what the method will eventually return. The voucher comment does say it will become VoucherListView in a ControllerDestination. It does not say what happens in the meantime, though, and its punctuation runs the class name into the sentence awkwardly.

I'm only rewriting the three comments so they share one shape. Each names the eventual ControllerDestination, keeps the VoucherListView class name in parentheses for the voucher case, and ends with "until then the tap stays on home". The method bodies stay exactly as they are, so behaviour does not change and no test needs updating. I keep the known voucher class name rather than dropping it, because it is still useful to whoever wires that screen up.